Reordering with upsell data crashes as soon as the server response includes a warning, because the warning dialog has no context to show on. Reorders that come back with a warning should display it in a dialog on the current screen instead of crashing.

Right now ReorderWithUpsellCallback builds its warning dialog with AlertDialog.Builder((null)!!). That expression always throws a NullPointerException, so any successful response with a non-empty "warning" kills the flow before the warning is shown. The callback has no reference to a screen, so it cannot get a real context. The plain ReorderCallback has the same defect, and I'm fixing both the same way.

I'll have the class take an Activity in its constructor, keep it as a private property, and pass it to the builder. I'm using an Activity rather than the application context because a dialog needs a window token; the application context would probably fail at show(). Every place that constructs the callback now has to supply the calling activity, and I still need to find and update those sites. onError still throws and I'm not touching it here. A test should feed onSuccess a JSON object with a non-empty "warning" and check that a dialog with that message is shown and nothing throws.